In the splash ad screen, the private method that picks which activity to open next has a misspelled name, so it reads as nonsense and is hard to find when searching. It should get a clear, correctly spelled name. Behavior must not change: the timeout path and the ad-click path should still go to the same screens.

The ad activity has a private method, redictory(int id), that builds the next Intent. Id 0 is the timeout path and goes to MainActivity2. Any other id routes by adstype: 0 to HdxqActivity, 1 to WebActivity, 2 to ZhuantiActivity. A missing id or url falls back to MainActivity2. It is called from the handler's handleMessage with 0, and from the click path with 1, right after handler.removeMessages(1000). The name looks like a garbled "redirect", and that hurts readability and search. I am renaming it to redirect and updating both call sites.

Because the method is private, no other class can call it, so the rename stays inside this file. The body, the id and adstype branches, and the cancel-before-redirect order all stay as they are. This is part of a wider naming cleanup that also fixes misleading parameter names in LoginUtil. A compile check is the main test. A quick run should confirm that the timeout still lands on MainActivity2 and that tapping the ad opens the target screen without MainActivity2 appearing on top.